When a scenic-spot ticket order is submitted, fractional prices lose their decimal part. A ticket priced 128.5 is sent to the server as 12800 fen instead of 12850, and the order total is cut the same way. Orders should carry the exact amount in fen, so that what the user is charged matches the price shown.

In ScenicSpotIndentActivity's submit path, the total string `s` and the per-ticket `peopleprice` are parsed into Doubles. Each is turned into an int with intValue(), and the result is multiplied by 100 inside setPrice and setTotalValue. Because the cast truncates before the scaling, the decimal is dropped and 128.5 becomes 12800. The fix is to convert to fen first and only then produce an int. Multiplying by 100 and casting with (int) would be the obvious shortcut, but it still truncates floating-point results such as 19.99 * 100, which comes out a hair under 1999. So I round with Math.round(x * 100), cast to int, and pass those values straight to setPrice and setTotalValue without the extra * 100.

Amounts up to about 21 million yuan still fit in an int. Empty input would still fail at parseDouble, so that behaviour does not change. A test should check that 128.5 gives 12850, that 19.99 gives 1999, and that a whole number such as 100 gives 10000.